The change-password screen can crash. When a response or response code arrives before the progress dialog has been created, or after the fragment's view is gone, the app fails. The screen should dismiss the dialog only when one exists and stop listening once the view is destroyed.

In ChangePasswordFragment, `dialouge` is a lateinit property, probably created only when the user submits. Two places call `dialouge.dismiss()` without checking it. The first is the response handler guarded by `isAdded`. The second is the collector on `viewModel.responseCode`, which runs whenever the code is not "0". If either runs before the dialog is assigned, for example from a leftover non-"0" code at startup, Kotlin throws UninitializedPropertyAccessException. The collector is also launched on the fragment's `lifecycleScope`. That scope outlives the view, so after the view is recreated it can keep collecting, and a second collector gets added each time.

I'll guard both dismiss calls with `::dialouge.isInitialized`. I'm not changing the property to nullable because that would ripple through every other use. I'll also move the collector to `viewLifecycleOwner.lifecycleScope` so it ends with the view. A test should emit a non-"0" code before any submit and check that the fragment neither crashes nor calls `viewModel.clera()` twice after the view is recreated.